The sort-order field on BasicPlayerComparator is named `type`, but it only holds 1 or -1 to pick ascending or descending order. Readers can confuse it with the constructor's criterion code, such as 12 or 13. The field needs a name that says it is the sort direction, and every caller needs to use that name.

In League, the methods that sort the participating teams by name (comparator criterion 12) and by points (criterion 13) build a BasicPlayerComparator. Each one sets its public `type` field to 1, then to -1 when `isDesc` is false. The integer passed to the constructor already selects what to compare, so a field called `type` looks like a second criterion. In fact it is a sign multiplier that flips the order. Renaming the field to `direction` makes that clear. I am keeping it a plain public int rather than turning it into an enum or a setter, so the change stays a rename with no change in behaviour.

The field declaration and its use inside the comparator's compare logic have to be renamed too. Every other class that assigns `type` on this comparator probably needs the same edit, and I need to search the project to find them. Tests should check that sorting by name and by points still gives the same ascending and descending orders for both values of `isDesc`.